The class holding the Twitter query that the playback controller plays is named as if it handled billing. Its accessors and fields use "player" and "service" naming that hides what they hold. Code that reads the current query, the tweets summary, or the cast and auth managers is therefore misleading. The names should say what each thing is, with no change in behaviour.

Today TweetsActivity builds a BillingCallback in submitQuery and passes it to PlaybackController.setPlayer. On restore it reads the query back through getPlayer. The class's own doc comment says it is the Twitter query kept in the QUERY-category settings, so nothing about it relates to billing. In PlaybackController the fields service and tweets actually hold a CastManager and an AuthManager. getPlayerName only returns the query's toString summary. I'll rename the class to TwitterQuery, the accessors to getQuery and setQuery, the summary getter to getTweetsSummary, and the fields to castManager and authManager. A thin alias would be an alternative, but it would keep the confusing name alive, so I'm not doing that.

Every caller has to move together: PelneNexApp's lazy controller setup, SavedFeed.getQuery, CurrentFeedsFragment, and the tests in TweetsTest and FeedsTest. setQuery keeps its rule that the query must be non-null, and it still activates the query and dispatches TWEETSCHANGE. The existing assertions on summaries such as "Tweets from @jack" should pass unchanged. That confirms the rename changes no behaviour.